The report stats API client builds its HTTP client from a network instance's default builder and is tied to the coverage API's retry policy, which has nothing to do with report stats. It should use the shared app-wide HTTP client setup instead, and keep the response-buffering behaviour it has today.

Right now ReportStatsAPI makes its OkHttp client with network.defaultHttpClientBuilder(CoverageApi.retryPolicy) and then adds a BodyBufferingInterceptor before building. So this client inherits the coverage endpoint's retry behaviour and depends on app.network.retry.CoverageApi. That coupling looks accidental. The plan is to switch to HttpClientFactory.newBuilder() from app.network, keep the apply block that adds BodyBufferingInterceptor, and swap the import. Base URL, Gson converter and interceptor stay as they are.

One thing to check is whether the factory builder applies any retry at all. Report stats calls may have quietly relied on the coverage retries, so this probably changes behaviour on flaky networks. I also need to look at whether the `network` reference is still used anywhere in this builder function. A test should pin down that the built Retrofit uses the configured base URL and that BodyBufferingInterceptor is in the client's interceptor chain.